When a parent logs in with a mobile number linked to several students, only the first student is written to the local student table, and its gcm_id is not reliably kept. Every returned student should be saved, so that the app knows all of the parent's children.

In the per-student loop of the login response, `insertData` (including `gcm_id`) is written with insert or update. Right after that, `appDatabase.close()` is called. The next student then writes to a closed database and throws. The catch block only prints a stack trace, so the user sees nothing.

`SchoolParent` is also created without a `gcm_id` column, even though `gcm_id` is put into the row. If `appDatabase` writes to that table, which still needs a check, the insert is probably rejected.

I could reopen the database on every pass, but I would rather keep `appDatabase` open for the life of the activity and close it in `onDestroy`. `parentDatabase` is only used to count saved users, so I'll close it straight after the count. The error listener and that catch block should show the "Unable to contact server" toast instead of failing silently.

The tests should pin down two things. First, a single login stores one row with student id `101` and its token. Second, a two-student response keeps both entries in `user_data` and saves one row each for `101` and `102`.